The blast-furnace Nether iron procedure still tries to smelt when the output slot (slot 2) already holds a full stack. This wastes or overfills items. The procedure should do nothing when the output slot is at its maximum stack size, so full furnaces stop cleanly.

Right now the procedure reads x, y, z and world from dependencies and then checks the slots. The comment says a match needs three things: slot 0 holds mcreator_netherIron.block, slot 1 holds Items.field_151044_h, and slot 2 is empty or already holds mcreator_netherIronIng.block. Nothing in that match looks at how many items slot 2 holds. A slot full of ingots still counts, so the procedure probably goes on to consume inputs and add output past the limit.

I'll add an early return right after reading the dependencies, before the slot checks. It gets the tile entity at the block position. If that is a TileEntityLockableLoot, it reads slot 2 and returns when the stack's count (func_190916_E) is at or above its max stack size (func_77976_d). I keep the null check on the stack. An empty stack has count zero, so it passes through. Putting the guard first leaves the existing matching logic as it is. If the tile entity is not lockable loot, the procedure runs as before. A test should show that a full output slot leaves the inputs untouched, and that one below full still smelts.